Many presenters repeat the same request boilerplate: show loading, subscribe on the io scheduler, observe on the main thread, hide loading on both success and error, then dispatch to the view. ModifyNamePresenter is one of them. Each copy can drift, for example by forgetting hideLoading on one path. The request pattern should live in one shared place so that every presenter behaves consistently.

Right now ModifyNamePresenter.submit builds the params, calls view.showLoading, and then subscribes to modifyName composed with EPassportLoginPresenter.unwrap(). It sets up schedulers by hand with Schedulers.io and AndroidSchedulers.mainThread, and calls view.hideLoading in both the success and the error lambda before onNameChangeSuccess or onNameChangeError. Login, sign-up, scan-QR and bind-phone presenters do the same thing, though some compose RxTransformer.handleResult() instead of unwrap(). That is why I'm pulling it into a static helper, ApiRequests.withLoading, in the network package. It takes the already-unwrapped observable, show/hide callbacks, and data/error callbacks, and returns the Subscription so callers still add it to their CompositeSubscription and unsubscribe as before.

I'm passing the loading hooks as method references rather than a view interface because the views don't share a common loading type. The helper must keep the old ordering: show before subscribing, and hide before the result or error callback runs, on the main thread. A test should pin down that ordering for both paths, and check that subscribeOn and observeOn are still applied. Once the helper is in use, the scheduler imports in this file are no longer needed.